The app's server hosts are fixed in code: every API client is pointed at one hard-coded local address. The hosts should instead come from the app's settings resources, interface_server and passport_server. Then a build or test setup can point the app elsewhere without code edits.

Right now AppContext.onCreate builds its three cached API services from ApiUrls.MOBILE_BASE_URL, PASSPORT_BASE_URL and FILM_BASE_URL. All three resolve to one hard-coded SERVER_URL. BasePresenter builds yet another service from MOBILE_BASE_URL on its own, and ApiConfig.OAUTH_SERVER hard-codes the same address. So changing the host means editing Java. I will read the hosts with getString(R.string.interface_server) and getString(R.string.passport_server) in onCreate. The film client (tertiaryCache) also uses interface_server, since there is no separate film setting. I could keep ApiUrls as the source and only change how its constants are computed. But the settings live in resources, and those need a Context, which AppContext has.

Other places have to follow. BasePresenter should reuse AppContext.getInstance().getPrimaryCache() rather than build its own client. ApiConfig.OAUTH_SERVER reads interface_server through the AppContext instance. BfdTracker passes interface_track_server to the analytics config. One edge case is ordering: anything that reads these values, OAUTH_SERVER included, must load only after AppContext.onCreate has set instance. This probably holds, but it still needs a check. The login test should no longer look for a QQ sign-in flow on the stub server. It should now check that the QQ, Weibo and Alipay pages load, offer no sign-in link, and that going back leaves no user stored.